When a track cannot be played, the player still presents itself as playing. The media session keeps its old playback state, and the notification keeps offering pause instead of play. Lock-screen controls and the notification should show playback as stopped, the same as when the queue runs out.

Failure can happen in two places. The MediaPlayer error listener calls releasePlayer, then onFlagChanged(false), then onReady. The catch around setDataSource/prepareAsync only releases the player and calls onReady, so it never clears the playing flag. Neither path touches the MediaSession playback state. The error listener can fire after the play method has already called updateNotification, so the notification probably still carries a pause action. I'll put both paths into one playFailed routine. It releases the player, clears the flag, calls onReady, sets PlaybackState.STATE_STOPPED and refreshes the notification. Fixing each path separately would keep the two drifting apart, as they already have.

The existing cant-play test already checks isPlaying and the toast. It should also read mPlaybackState from service.mediaSession and assert STATE_STOPPED. It should also assert that the first posted notification's second action is titled ">", which is probably the play/pause slot.